The view-binding class for the refresh dialog looks up and casts its views through a helper class `f` from the package `s.c`, using calls named `f`, `e` and `c`. Those names say nothing about what each call does, and they tie the binding to an unclear helper instead of the ButterKnife library it already depends on. The dialog's binding should use ButterKnife's own required-view lookup and cast helpers, the same as the other dialog bindings. Behaviour must stay identical: the same fields, IDs, error-description strings and click listeners.

Right now the `RefreshDialog_ViewBinding` constructor fills `statusIcon`, `titleView`, `subtitleView`, `actionButton`, `linkText` and `contentView`, and wires click listeners to `onButtonClick` and the close view. It does this through `f.f(source, id, desc, Class)` for typed lookups, `f.e(source, id, desc)` for plain required views and `f.c(view, id, desc, Class)` to cast a view it already has. From how they are called, these three clearly match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The class already imports `Unbinder` and `DebouncingOnClickListener` from ButterKnife, so relying on a separate unclear helper adds nothing.

I'm mapping each call one-to-one onto `butterknife.internal.Utils`, importing it and dropping the `s.c.f` import. I keep every argument as it is, including the IDs like `R.id.dDHO` and the description strings such as "field 'fc33u'" and the empty ones, so any missing-view error reads the same. I could write a local wrapper to keep the short names, but that would keep the same unclear layer. The other dialog and popup bindings (Retry, Loading, MessageDialog2, Info, SelectPopup) get the same change so that nothing depends on `f` for these lookups any more. Other files still need a look before `f` can be removed entirely.

The one edge case is the cast. `actionButton` comes from casting the view that is also stored in `actionButtonView`, and `castView` has to throw the same way when the types don't match. A test should inflate the dialog and check that every field is non-null with the right type, that clicking the action view calls `onButtonClick`, and that a layout missing an ID still fails at bind time.